Activities such as DietActivity read the saved language preference and apply the locale through helpers with unclear names, `j.a` and `c.r.y.Y0`. The wanted outcome is that every activity uses the standard default preferences and one readable, shared locale-wrapping helper, so language handling is easy to follow and stays consistent.

Today DietActivity's attachBaseContext gets its SharedPreferences from `j.a(newBase)`, imported from `c.t.j`. It reads "ST_LANGUAGE" and keeps the first two characters when the value has at least two. An empty or one-character value falls back to `Locale.getDefault().getLanguage()`. It then wraps the context with `c.r.y.Y0`. Those names say nothing about what they do. Another activity, MyFoodActivity, calls a different helper, `c.f.b.d.b.b.g1`, for the same job, so the same logic is spread across unrelated-looking calls.

I'll switch to `PreferenceManager.getDefaultSharedPreferences` and route the wrapping through a single `app.locale.LocaleContext.wrap`. The language-selection expression stays exactly as it is. The same swap is needed in TipActivity, DoneActivity, MyFoodActivity and the other activities. I still need to check that the new preference call returns the same store that `j.a` did, otherwise saved languages would be lost. A test should pin down the outcome for the inputs "pt_BR", "fr", "x" and empty.